On my own journal's detail page there is no way to delete the journal. The action bar only offers an edit button, and the data layer's journal delete is an empty stub that does nothing. Users who want to remove a journal they wrote are stuck with it. The detail page for the user's own journal should also offer delete. It should ask for confirmation first. On OK it should remove the journal from the local store so that the next sync carries the deletion to the server, then leave the detail page. Other people's journals stay untouched.

Right now the detail fragment, when isUserJournal is true, sets a single right action bar button with rEditIcon that calls editJournal(). For other users' journals it clears the right bar. On the data side, TBDataManager.deleteJournal() takes no arguments and has an empty body, so even if the UI called it, nothing would happen. Deletion is simply missing end to end.

For the data half, I'll give deleteJournal a journal id string and route it to dbManager.performDeleteMyJournal with a DBManagerListener. Its onSuccess does nothing and its onError logs under DEBUG_TAG. The intended semantics are these: a journal the server never had is dropped outright, and any other one is marked deleted so the next sync sends the deletion. I should still check that performDeleteMyJournal really does that split and that sync picks the mark up. The call is fire-and-forget from the fragment's point of view, which matches how the store is used elsewhere.

For the UI, the action bar utilities already have setRightActionBarTwoButton. It takes two ActionBarDelegate/icon pairs, so I'll use it instead of inventing a separate menu. The first pair stays edit with rEditIcon, and the second calls askToDeleteJournal with R.drawable.icon_titlebar_delete. Deleting is destructive, so I'll put a question dialog in front of it using Global.DCDialog.showQuestionDialog with R.string.MyJournal_Alert_Delete and the OK/Cancel general buttons. Negative does nothing. Positive calls TBDataManager.deleteJournal with mJournalDetail's "JournalId", then getActivity().onBackPressed() so the user isn't left looking at a journal that no longer exists. The non-owner branch still calls setRightActionBar with null and 0, so other people's journals get no delete. The class comment needs to mention the second button.

One edge case is the activity being gone when the dialog's positive button fires. The dialog is tied to the activity, so that's probably fine. Another is the journal list the user returns to. It should no longer show the deleted journal, and I'll want to check that the list reloads from the store on return rather than using a cached copy.

The test should extend the existing Robolectric flow in JournalDetailFragmentTest. After the comment assertions, it should click the second right button (R.id.bar_right_subbutton) in the custom action bar. Then it should press the positive button on ShadowDialog's latest AlertDialog and idle the main looper. It should assert that TBDataManager.getMyJournalList() returns an empty JournalList and that the current fragment is no longer a JournalDetailFragment. That pins down that the subbutton is the delete one, that confirmation triggers both the store removal and the navigation, and that a journal created locally actually disappears from the list.